On the wayfinding map, the route's start and end points are sometimes wrong or missing. The last location can also end up without its red end marker when some locations have no matching object. The first and last drawn points should always be marked correctly, so users can see where the route begins and ends.

In the route-parsing loop, gPointA is set only when i == 0, and gPointB only when i == rawPoint.length - 1. Those index checks assume every raw point produces a usable point. If the first or last entry is skipped, gPointA or gPointB never gets set. I'll set gPointA from the first point that actually gets assigned, by checking whether it is still null. After that, each later point overwrites gPointB, so it ends up holding the last real point. That is simpler than tracking indices that don't match what was actually kept.

The marker code has the same mismatch. i only advances for locations that have a matching object in CMMZA_OBJECT, but size is vLocations.size(). When a trailing location has no object, i never reaches the last index and no red marker is drawn. I'll count size with the same query and condition the drawing loop uses, at the cost of a second query per location. Tests should cover a location list whose last entry lacks an object and route data whose first or last raw point is skipped.